The city list screen misbehaves when it opens without a network. It shows the "no network" toast and keeps spinning, and it never loads once a connection comes back, so the user has to leave and reopen it. It should load by itself when the network returns, picking up the phone's newly located city. The list can also crash or show stale rows if it is laid out while the per-city counts are still loading in the background, especially on a first run with no stored cities. Laying it out during that load has to be harmless.

Today `initData` has `cityUtils.setCityInfos` fill the activity's own `cities` and `citiesIndex`. If anything was stored, it sends an empty message 0. When a network is present it starts `GetCityMusicCountRunnable` on a worker thread. That runnable edits those same fields while `cityListViewAdapter` is attached to `elvCity`, then sends message 0 so the handler calls `notifyDataSetChanged`. So the adapter's backing list changes off the UI thread, and the adapter is only told later. A layout pass in between can see a count the adapter was never told about. That is a race. It is worst when the local store is empty, because then only the worker ever fills the list.

Wrapping every access in a lock would be the obvious alternative, but the adapter reads the list during layout, so that does not fit. I would rather have the adapter's list touched only on the UI thread. `initData` loads into a fresh local list. When there is local data it posts that list as the message's `obj`. The runnable takes its own copies of the list and of `citiesIndex` when it is built, works only on those, and posts its copy when it finishes. Handler case 0 then clears `cities`, adds everything from `msg.obj`, and calls `notifyDataSetChanged` in the same step. The runnable must still send the message even when `mcmcc` is null, so the spinner always hides. Both messages go through one handler, so they are processed in the order they arrive, and each one replaces the list rather than appending to it. The cast of `msg.obj` is unchecked, which is fine as long as only these two senders use what 0.

For the offline case, `onCreate` should register for connectivity changes and for changes of the located city before `initData` runs. That way, regaining the network re-runs the load, and a new city updates the current-city line. I still need to check that those receivers exist and actually call back into `initData`, and that they are unregistered on destroy. The test base should reset the `location.city` property before each test, not once per class, because one test changes it. `PlayerTest.connect` needs to be static so other tests can switch the network.

The tests should pin down two things. First, starting offline shows the toast and the spinner. Then, after switching the located city to 上海 and connecting wifi, the list becomes visible, the current-city text reads "当前位置：上海", and 4 rows appear. Second, with the city table emptied and `requestLayout` called repeatedly while waiting, the adapter ends with 4 items every time, repeated a few times to catch the race.